Setting up a fresh light or full database for a Robolectric test today means calling a static helper on BrowseTab, which is the test harness for the browse screen. Tests that never open the browse tab, such as the promotion dialog, event log, or song sheet tests, still have to reach through it. I want database preparation to stand on its own, so tests depend only on what they use and the browse harness is not a shared fixture for everything.

Right now every test that needs a seeded store starts with BrowseTab.light() or BrowseTab.full() and takes back a Context to build artists, songs, setlists and favourites on. That couples database setup to the browse-screen harness. PromocaoDialogTest, EventLogTest and SongSheetTest only want the database, and FreePlanTest's rewarded-unlock case calls light() just for its side effect before building its own BrowseTab. So the preparation belongs in its own class in app.db, called FreshDatabases, with the same light() and full() entry points. Then the browse harness can keep to driving the tab.

The other option is to leave the static methods on BrowseTab and add thin forwarders elsewhere. That would keep two names for the same setup and leave the dependency in place. I would rather have a clean switch. In FreePlanTest the four call sites change and the import is added. The same mechanical swap goes through FilterBrowseListTest, BrowseArtistsTest, RenameTest, FavouriteTest, AddToSetlistTest, DeleteItemsTest, PromocaoDialogTest, SongSheetTest and EventLogTest. EventLogTest and one RenameTest case use full(); the rest use light(). After that I still need to check whether any other callers of BrowseTab.light/full remain before removing them from BrowseTab.

Behaviour has to stay identical. The light base still has to ship its genres, since BrowseArtistsTest looks up "Samba". It has to come back empty of user data so the free-plan caps line up with the counts the tests insert. The returned Context also has to be the same one that a BrowseTab created afterwards reads from. If the existing tests pass unchanged, that pins down the behaviour.